The payment result screen, and several other screens, read colours and strings through numbered helper variants on ResourceUtils (getColor2, getString3, and getDrawable2 elsewhere). The numbering says nothing about what each variant does, and it makes the call sites hard to read. Resource lookups should go through the plain, descriptively named ResourceUtils accessors, so the code reads clearly and the screens look and behave exactly as before.

In DetectionPayResultActivity, the success branch sets the state text colour with getColor2(R.color.main_color) and the hint text with getString3(R.string.detection_pay_success). The failure branch uses getColor2(R.color.color_gray_ab) and getString3(R.string.detection_pay_error). Nothing else in this method needs to change. The images, the literal texts such as "支付成功" and "支付失败", and the visibility handling of detectionPayResultCode all stay as they are. The only change is which ResourceUtils accessor is called, and it becomes getColor and getString. I need to check that ResourceUtils has getColor and getString taking a resource id and returning an int colour and a String, and that they resolve against the same context as the numbered versions, probably the app context. I should not write a new wrapper here.

This rename runs across the codebase. MineLevelPager, ScannerActivity, DetectionProjectPageFragment and DetectionPayActivity switch getColor2, getDrawable2 and getString3 the same way. The same effort also renames the SVProgressHUD calls to showWithStatus, showInfoWithStatus, isShowing and dismiss, and renames UserInfoDao.getCurrentUser to getFirstUserInfo. Once every call site is updated, I should search for any remaining use of the numbered names. A test or manual check should confirm that both branches still show main_color versus color_gray_ab and the correct success or error hint string.